The activities in the app each implement the base activity's two data hooks, one for the incoming Bundle and one for a map of later updates, under their own names. The search goods result screen uses onReceiveBundle and onReceiveEvent, while other screens use names like handleBundle, restoreArguments, or even a. The hooks should have one agreed pair of names on every screen, initData and onReceiveData, so the search result screen builds against the shared base again. It must still get its keyword and store id and start searching, and still get cart updates. Ending a load-more in the pull-to-refresh list should match the list widget as well.

Today this screen's onReceiveBundle reads the keyword from the "result" key, along with the store id, and that is where the first search starts; initViews only prepares the list, the cart offsets and the request. onReceiveEvent takes a params map, reads values such as skuTotalCount, and sets the cart badge and the pay button's selected state. It loops over commodityList, which is why an empty first page leaves that list empty rather than null. In searchCallback, the load-more branch (case 3) calls mPullToRefresh.finishLoadMore() on success. On failure it calls the same method and then steps pageNumber back when it is above 1.

The problem is naming, not behaviour. Each subclass overrides the base hooks under a different name, so the overrides cannot all match one base contract. Probably the base activity now declares initData(Bundle) and onReceiveData(HashMap<String, Object>), and every screen has to follow. I could keep the old names as thin wrappers that forward to the new ones, but that keeps the scattered vocabulary the rename is meant to remove. So I rename the two overrides in place and leave their bodies alone.

The comments that point readers to these hooks have to follow the new names, or they would send people to methods that no longer exist. These are the initViews doc, the searchCallback note about commodityList, and the pay-button comment about when mTvPay is selected. The load-more calls move to resetFooterView(). I still need to check that on this widget it really ends the loading footer the way finishLoadMore did, in both the success and failure paths. Otherwise a failed page could leave the spinner showing while pageNumber is already rolled back. The pull-down refresh branch keeps finishRefresh.

Other activities need the same two renames; some have empty hooks and some, like the store and order screens, read real keys. A test should pin down three things. A Bundle with "result" and a store id passed to initData triggers the first search. A map with skuTotalCount passed to onReceiveData updates the cart badge and the pay button state. A failed load-more resets the footer and decrements pageNumber only when it was above 1.